The app crashes when a screen showing the bottom dialog fragment is recreated, for example after rotation or when the process is restored, because the system cannot rebuild the fragment. The screen should survive recreation without crashing.

FragmentBottomDialog takes seven constructor parameters, none with a default: the message, three button titles and three nullable action lambdas. When the framework restores fragments, it creates them by reflection through a no-argument constructor. This class has no such constructor, so restoring the screen fails. A common fix is a factory that puts the values into an arguments Bundle. That does not work here, because the actions are lambdas and cannot go into a Bundle. So I give every parameter a default instead, an empty string for the titles and message and null for the actions. When every parameter has a default, Kotlin also emits a no-argument JVM constructor. I also extend the doc comment to explain why the defaults exist.

The defaults fit the documented behaviour. A blank title hides its button, and a null action does nothing. So a recreated instance shows an empty message and no buttons, and it never closes itself. The hosting screens probably need a look to decide whether they remove or rebuild that leftover fragment after restore. A test should instantiate the fragment with no arguments, drive a recreation without an exception, and check that all three buttons are hidden.